The video player's progress bar doesn't follow playback. When play starts, its range is set from the video's duration before the video is prepared, so the range is wrong and the bar can't track the position. Once the clip is prepared, the bar should span the whole clip and advance with it.

Right now the activity's play path calls videoView.start(), reads videoView.getDuration() straight away, sets progressBar's max to that value, and starts a MyVideoProgressRunnable thread. VideoView reports -1 until the video is prepared, so the max is wrong and the polling runs against a bad duration. MyVideoPreparedListener.onPrepared is empty. I could delay the read in the activity, but onPrepared is the moment the duration is known. So the listener will read the duration into activity.duration, set the bar's max, and start another polling thread. I'll leave the early setup in the activity and only correct its comment.

The test should stub the shadow's duration to 5000 and fire the prepared listener by hand. Then it checks that the progress bar's max is 5000. It should also seek past the end, to 5001, so the polling loop probably stops instead of leaving a thread running. I still need to check how the runnable decides to exit.